The Instagram book tests repeat the same long setup in two places. Both instagramBookGoesToTheCart and endYearListClosedKeepsTheEndYear start the app with one photo, join and sign in a member, open instagram_make_hard_8x6's theme list, and tap the first theme twice to reach the option screen. Only the member name differs. This duplication makes each test harder to read and means every change to the route has to be made twice. The wanted result is that each test states only what it checks, the route is written once, and the tests behave exactly as they do now.

Each of the two tests has its own copy of the route to the option screen. The route clocks the host to today and starts the app with one photo from PhotoBookJobTest.photos. It joins and signs in a member through PaymentJobTest.joinAndSignIn and calls getClickData("instagram_make_hard_8x6") on the home bridge. It then follows to InstagramBookThemeMainActivity and settles 2000. After that it clicks btnTheme on the list's first row, settles 3000, clicks it again, and follows to InstagramBookOptionSelectActivity. The two copies differ only in the member name ("insta001" and "insta002"). The first test also holds the row in a local View variable, which is why it imports View. The second looks the row up fresh each time.

The route has two stages, and the first test checks something between them: it asserts that the theme list's adapter holds one entry before tapping. So I'll pull out two private helpers rather than one. toThemes(member) returns the theme activity. toOption(themes) does the two taps and returns the option screen. The first test calls them with its assertion in between. The second can nest them as toOption(toThemes("insta002")). A single helper that went straight to the options would lose the count assertion or force it into the helper, and I don't want the helper asserting on behalf of one caller.

toThemes has to be an instance method because it uses the temp folder rule. toOption uses nothing from the instance, so it can be static. Both throw Exception like the tests. Other test classes in this suite are being cleaned up the same way, for example with s8Options and a toThemes/chooseFirstTheme pair. I'll keep the naming and the doc-comment style consistent with those.

Behaviour has to stay identical, so the order and values must be kept. That means the clock first, then start, join, the click code, follow(2000) and settle(2000), then click, settle(3000), click, follow(2000). In the tap sequence the row is looked up again after the settle, and that matters: the list probably rebinds once the theme downloads, so a stale row could point at an old view. The second test already re-fetches the row, and I'll keep that form in the helper. With the local View gone from the first test, the android.view.View import becomes unused and comes out. ViewGroup stays.

One thing to check is that temp.newFolder("photos") is still called once per test. The rule gives a fresh folder per test, so calling it inside the helper doesn't clash. The helpers' comments should say what each returns. The first comment should mention the member and the one photo. The second should note that the first tap downloads and the second chooses.

No new test is needed, since this is a restructuring. The existing two tests are the check. instagramBookGoesToTheCart should still assert one theme and go through to the cart. endYearListClosedKeepsTheEndYear should still keep the end year after the start month is picked. Running both before and after should give the same outcome.